Action blocks lose their buttons whenever a Block goes through a Parcel, for example when a message is saved with an activity's state and restored. After the round trip, a block posted by an app with an "Approve" button comes back with no actions, so the button is gone from the message. A Block should come back from a parcel equal to the one that went in, actions included.

Today Block.writeToParcel writes only the type, a count, and each RichTextSection element. The CREATOR rebuilds a Block from exactly those fields. The actions property is set on the block after construction and is never written, so a parcelled actions block is recreated with actions unset. The fix is to write actions as a parcelable after the elements and to read it back in the same position. Since a Parcel carries no field names, the order in writeToParcel and createFromParcel has to match, and I'll update the doc comment to say so. A block with no actions should still work: writeParcelable of null and readParcelable returning null round-trip cleanly. BlockActions, and the BlockButton and BlockTextElement inside it, must themselves be Parcelable, which I still need to check.

The test builds an actions block with one button (id "deploy", plain_text "Approve", value "v-42"), writes it to a Parcel, rewinds, and asserts that the result from CREATOR equals the original. That equality check only covers actions if Block's equals compares it, which is probably not automatic because actions sits outside the constructor, so this needs a look.